On the trouble-report screen, a user can tap a report type and then tap it again to uncheck it, and the report still goes through with no type selected. Submit should refuse unless a type is actually checked. Also, an unreadable server reply leaves the loading spinner up forever and shows no message.

Right now the submit check only asks whether formId is non-empty. formId is set to the last tapped type's form_id, whether that tap checked or unchecked it. So if someone checks a type and then unchecks it, formId stays filled and the tourble_title2 toast never appears. idList already toggles in step with isChecked and holds only the checked ids, so I'll gate submission on idList being empty. I'll keep formId assigned as before and correct the comment above it so it says the check now reads idList.

The second problem is in the response handling. When parsing the reply throws a JSONException, the catch block only prints the stack trace, so the loading dialog is never dismissed and the user gets no feedback. I'll dismiss the dialog and show the net_error toast there. Other activities that submit with this same pattern need the same fix. A test should cover two cases: checking and then unchecking a type still shows tourble_title2, and a malformed status reply dismisses the loading dialog and shows net_error.